In the settings screen, the update-version prompt and the "disable tablet" confirmation each build an extra dialog object after the visible one is already shown. That leftover object is wasted and makes the code confusing. Each prompt should create and show exactly one dialog, with the same buttons and behaviour as today.

Both places use an AlertDialog.Builder chain: set title and message, make it non-cancelable, attach the positive and negative listeners, then call show(). show() already builds the dialog from the builder and displays it. After that, each site calls create() on the same builder and throws the result away. That second AlertDialog is never shown or referenced, so it only creates an orphan object that shares the same listeners.

The fix is to drop the trailing create() call in both the update prompt and the disable confirmation (the branch that shows it before DisablePadConfirmListener can run). I could instead call create() once and then show() on the result, but keeping show() on the builder is the smallest change and leaves the listener wiring untouched. The switchState==2 path calling updateTerminalState(1) stays as it is. A check should confirm that each action still brings up exactly one dialog and that both buttons still fire their listeners.